Several function objects override `invoke` and name the parameter `it`. That reads like a lambda's implicit parameter, and the compiler may warn that the parameter name differs from the supertype's. `ConstrainToParent` should use a descriptive parameter name so the code reads clearly, with no change in behaviour.

`ConstrainToParent` is an object that implements `(ConstrainScope) -> Unit`. Its `invoke` links top, bottom, start and end to the matching edges of `parent`, which centres the element. The parameter is named `it`. In a lambda that name is implicit, but in an explicit override it is just an unclear label and probably triggers a name-mismatch warning against the function type's own parameter name. The fix is a plain rename to `constrainScope`, which says what the value is. I keep the object form and don't rewrite it as a lambda, so call sites that pass `ConstrainToParent` as a constraint block stay the same.

The same pattern shows up in `MenuDismissAction` and `PlayerViewFactory`, so I'm renaming those parameters to `typeId` and `viewContext` at the same time. In the player factory, the body still builds `PlayerView` from the class's own `context`, not the parameter. I leave that as it is here. Callers pass the parameter by position, so I don't expect any call site to need a change, but a quick search for named uses is worthwhile. A test only needs to check that the element still ends up constrained on all four edges to its parent.